The game screens call the score formatter and the banner-ad helpers under different names and import paths. Each screen picked its own names: canShowAds here, isAdsEnabled and shouldShowAds elsewhere. Every screen should use one shared set of names, so the multi-tasking screen builds and behaves like the rest.

The multi-tasking screen imports ScoreTextFormatter from util.text. It decides on a banner with PreferenceManager.canShowAds and then useBannerAdView. Then it calls loadBannerAd or, if that check fails, loadFallbackBanner. The other screens use their own variants of these names. The shared formatter now lives in app.util.text.format. The ad helpers are now called isNetworkAvailable, isAdMobPubType, loadAdMobBanner and loadFacebookBanner. Left as it is, this screen probably no longer compiles against them.

I plan to fix only the import and the four calls and keep the logic the same. There is still an outer check and an inner branch, AdSize.f is set before the AdMob load, and the same banner_container is passed in. I am not adding a wrapper that keeps the old names, because that would bring back the spread of names. The other formatter call sites in this class and PreferenceManager itself still need a look. The main check is that it compiles. A test should confirm that no banner loads without a network, the AdMob path loads when that pub type is active, and the Facebook path loads otherwise.